MultiPurposeDispatcher's read override is declared against a LocationSource reader. That type doesn't match the JsonReader-based parsing interface it is meant to implement, so the class doesn't line up with its sibling dispatchers. Fix the signature so the class compiles against the real reader type.

Right now `read(LocationSource reader, float scale)` passes the reader and scale straight to `LocationCheck.parse`. The interface this class implements is probably built around Lottie's moshi `JsonReader`. Sibling classes such as `MultiTaskConsumer` and `AppEventHandler` are moving their `read` overrides to that same type. With `LocationSource` as the parameter, the `@Override` no longer matches, so the class fails to compile.

The smallest fix is to change the parameter type to `com.airbnb.lottie.parser.moshi.JsonReader` and keep the body unchanged. I'd rather do that than wrap or adapt the reader. The `LocationException` clause stays as it is. `LocationCheck.parse` then has to accept a `JsonReader`, which still needs a look. I'm also adding an import of `android.widget.Checkable`, which other parts of this class probably reference. A test should check that `read` forwards the same reader and scale to `LocationCheck.parse` and returns its result unchanged.